The download callbacks in the GIF viewer fragment implement a library listener whose type and three methods have single-letter names. All three methods are called `a`, told apart only by their parameters, so it is hard to see which one handles completion, failure or progress. The listener and its callbacks should have descriptive names across the app, and the screen's behaviour should not change.

Today `GifDownloadListener` implements `k` with three overloads of `a`: one taking just an id, one taking an id, an error code and a message, and one taking an id, two longs and a progress int. Each acts only when the id is -1 or matches `fragment.downloadId`. It then touches `tvLoading` only if the activity exists and is not finishing. The overloads compile, but a reader has to count parameters to know which is the failure path. I'll rename the interface to `DownloadStatusListener` and the methods to `onDownloadComplete`, `onDownloadFailed` and `onProgress`. The bodies, the id filter and the activity guard stay exactly as they are. This is a rename only, not a rework of the download flow.

The rename has to land on the library interface and on every implementer at once, or the build breaks. `DownloadProgressListener` in the adapter package is one such implementer, and any other callers still need a look. The two implementers name the long parameters in opposite order: totalBytes before downloadedBytes here, and the reverse in the adapter. Which order the library actually passes is worth checking, but I won't change it in this pass. A test should confirm that completion, failure and progress each reach the correctly named method, and that ids other than -1 or the current one are still ignored.